Several small defects in the vintage model class make wine listings misbehave. Blank or space-padded quantity strings are not parsed cleanly. The previous price is formatted with the machine's default locale, so separators change from server to server. The checks for shipping, delivery, pickup and orderable quantity throw when the underlying arrays are null. A vintage whose availability reads "Available" is treated as unavailable. The sorted-list helper returns entries that are missing. All of these should behave predictably: no exceptions on missing data, consistent US-style price text, and complete sorted results.

The class takes quantities as a comma-separated string. setQuantities splits it on a bare comma. An empty or blank string still produces one empty or blank token, and input like "1, 2" keeps a stray space in the second token. Both then reach the array-based setQuantities, which probably parses each token as a number. I want blank input to become an empty array. Otherwise I trim the string and split on commas with optional surrounding whitespace. That keeps the array overload unchanged and deals with the problem where the string enters. StringUtils is already in use in this class, so isBlank is available.

getPreviousPrice calls String.format with "%,.2f" and no locale. On a server with a European default locale, the grouping and decimal characters swap, and anything that reads or displays that string gets a different shape. I will pin the format to Locale.US, which needs the java.util.Locale import. The zero case still returns an empty string.

Several predicates assume their arrays exist. isShippingAvailable, isDeliveryAvailable and isPickupAvailable wrap fulfillmentMethods with Arrays.asList, which throws on null. hasFulfillmentMethod reads the length of getFulfillmentMethodsArray(), and hasOrderableQuantity indexes getQuantitiesArray(). If a vintage is deserialized or built without those fields, rendering it fails. A guard on each predicate, with null meaning false, is the least invasive fix. I will leave the getters alone because other callers may depend on them returning null. The ordering rule in hasOrderableQuantity stays as its comment describes: more than one entry counts, and a single entry counts only when it is positive.

isAvailable currently compares only against TRUTHY. Some data apparently marks stock with the word "Available", so I will also accept that, ignoring case. The sorting helper is the subtle one. The outer loop computes a candidate in tmp through inner loops but never adds it to sortedList, so the method probably returns an empty or short list. I will append tmp after the inner loops whenever it is non-null. The rest of the selection logic needs one more read to confirm that tmp is reset on each pass, so nothing is added twice.

Tests should cover these cases:
- setQuantities with "", "   ", "1, 2 ,3" and a single value.
- getPreviousPrice under a non-US default locale, checking that the output uses a comma for grouping and a dot for decimals.
- Each fulfillment predicate, hasFulfillmentMethod and hasOrderableQuantity with null arrays, expecting false instead of an exception.
- isAvailable with "Available" in different cases.
- The sorting helper on a small list, expecting every element back in order.